CVSpinner's setSelection override names its position argument with the terse `i`, and the related hex colour watcher uses cryptic locals. Those names make this subtle listener logic harder to read. Clearer names are wanted, with no change in behaviour.

The setSelection(int, boolean) override first checks whether the requested index equals getSelectedItemPosition(). It then calls super.setSelection. If the index was unchanged, it calls the onItemSelected listener itself, because the spinner skips the callback for a reselection. The index travels through all three steps under the name `i`, which says nothing. I'm renaming it to `position`, which is the term the framework uses and matches the argument handed to onItemSelected.

This is purely a rename. The comparison, the super call and the manual listener call keep the same order and arguments. The existing behaviour stays untouched, including that a missing listener throws on reselection. In the hex colour watcher I'm doing the same kind of cleanup: `lc` becomes `length`, and `editEnabled` becomes `darkColor`, since it actually holds the isDarkColor result. Its comments need to follow the new names. A test should confirm that reselecting the current index still fires the listener exactly once with the same position.